The in-app update download can store the APK under a different name than the expected path, so the step that later looks for the file at that path may not find it and the update can fail. The downloaded APK should always land exactly at the configured path.

Right now downLoader in MeFragment calls xUtils HttpUtils.download with Constant.LOAD_APK_PATH and two true flags, resume and auto-rename. With auto-rename on, xUtils may probably choose a file name from the server response instead of keeping our target, so the code that checks and installs the APK at LOAD_APK_PATH can miss it. The comment describes the flags only loosely. The fix is to keep resume on and turn auto-rename off, so the file stays put. I'll also rewrite the comment to say why. Since the path is deleted before downloading, resume usually has nothing to continue from, but leaving it on does no harm.

MainActivity has its own downLoader with the same call and the same two true flags, so it needs the same change, or the two update entry points behave differently. A test should check that after a download finishes, the file exists at LOAD_APK_PATH and not under some other name.